The keyword list screen's members (the tab selector, the keyword grid and channel list views, the channel definitions, the data map, the request URL list, the "already shown" flag and the selected-tab index) are being given clearer names. The channel-mode tab listener and the other helpers that reach into the screen still use the old names, so the code no longer lines up with the screen class. The listener should use the new names and behave exactly as before: switching to the channel tab, showing the channel list, and building the placeholders and request URLs only once.

When the channel mode button is tapped, `onClick` marks the channel tab as selected, hides the keyword/category list (visibility 8) and shows the channel list (visibility 0). On the first visit only, it sets a flag first so later taps just swap visibility. It then picks the channel group at the selected tab index minus 4 and fills one `ContentsDataBox` per row with loading placeholders and type 1, keyed by the channel name. Next it clears the URL list and rebuilds it in row order from each row's user id, and finally attaches the channel adapter to the list view.

The screen's members now have new names. The tab call becomes `updateTabs(channelTabIndex)`, the views become `keywordGrid` and `channelList`, the flag becomes `channelShown`, the groups and the chosen group become `channelLists` and `channels`, the selected index becomes `bigKeyword`, the box map becomes `channelDataMap` and the URL list becomes `requestUrls`. Every reference in this listener has to follow. I am keeping this to a pure rename rather than reshaping the logic, for example by moving the first-visit setup into the screen class. A rename is easy to check by reading. Mixing in structural changes would make any change in behaviour hard to spot.

The same renames reach the view-mode listener, the item-click listener, the list adapter and the detail load task. Apart from the view-mode listener, each of them indexes `channels` by position and looks boxes up by name, so they must all move together or the build breaks. The item-click listener also sets the flag that is now `returning_from_search_list`. Other users of these members probably exist elsewhere and still need a look. The order of things must stay the same. The flag is set before any work is done. The group offset stays at 4. The URLs are added in the same order as `channels`, because the adapter and the click handler read both lists by the same position.

A test should check the first tap on the channel tab. It should show the channel list, hide the grid, create one placeholder box per distinct channel name, build URLs in row order and attach the adapter. A second tap should only toggle visibility and leave the URL list unchanged. Switching back to keyword mode and then to channel mode again should not reload anything.